The line that decodes the settings mask into the safe4kid value carries a needless int cast around a shift whose result is already an int. That clutter makes the bit decoding harder to read and check. It should read plainly, with the same results.

Today, if _st[5] is numeric, it is parsed into the int _m1. Bit 0 of _m1 sets _ismarketchecked. Bits 1–2 become _google_safe4kid by shifting right by one and masking with 3. The shift is wrapped in an (int) cast. I expect Bit.ShiftRight already returns an int, so the cast is probably a no-op, but I'll confirm the signature before dropping it. I'm keeping the Bit.And and ShiftRight calls rather than swapping in division and modulo, because the comment above speaks in bits and the two should match. The And with 3 keeps the value in 0..3 whatever _m1 holds, and that doesn't change.

This is part of a wider tidy-up across the project. Elsewhere, loop limits written as 0+3 become 3, a substring offset of +1-1 goes, a duplicate assignment is dropped and other redundant casts are removed. None of these should alter behaviour. A test should feed masks 0 through 7 through this path and check that each gives the same _ismarketchecked and _google_safe4kid pair as before.